The login screen's code is harder to read than it should be, though it behaves correctly. The phone-length rule reads as two bounds when it means one exact length. The success toast passes a bare number for its duration. The QQ client is created with a fully spelled-out class name. I'd like this tidied so the intent is obvious, with no change in how login behaves.

In `login`, the phone check tests `phone.length() >= 11 && phone.length() <= 11`, which accepts exactly eleven characters and nothing else. Writing it as a single equality says the same thing directly. After a successful login, `ToastUtil.show(this, "登录成功", 0)` passes a raw `0` as the duration. Using `Toast.LENGTH_SHORT` names what that value means, and I think that constant is 0, so the toast should look the same, provided `ToastUtil.show` forwards the value to Android's toast. That needs the `android.widget.Toast` import. In `initViews`, `com.tencent.tauth.Tencent.createInstance` uses the qualified name. I'll shorten it to `Tencent`, but first I need to confirm the file already imports that class, or add the import.

None of these edits should change behaviour. The password rule, which rejects anything under 6 characters, stays as it is, and so does the order of the checks. A quick check should confirm that phone numbers of 10 and 12 digits are still rejected and an 11-digit one passes to the password check. It should also confirm that the success toast still shows briefly and that the QQ instance is still created when the screen starts.